The how-to-use app payment menu screen has fallen behind the shared UI, resource, navigation and event-handling APIs that the other screens now use, so it no longer builds with them. It also has no route for the new event that asks for a URL to open in the in-app browser. That event needs to land in the app browser rather than be dropped or sent to the wrong place. The screen should build again, keep its current behaviour for back, web view, external browser and the registration entry, and route the new in-app-browser case.

Today the screen does three things. It builds its header from `NavigationHeader`. It passes `onAction` and `onNavigationEvent` lambdas to `event?.handle`. It draws two `InfoListItem` rows with `title`, `subtitle` and `showDivider`. The first row sends `OpenUrl(appUrlProvider.appPaymentUrl())`, and the second sends `LannoRixClick`. Navigation events go to `navigator.back()`, `navigator.openWebView(url)` and the external-browser branch. None of the branches covers an in-app browser request.

The shared pieces have moved under it. The other screens changing alongside this one show the pattern. `handle` now takes `process` and `block`. Resources come from the app's `R` (`R.string`, `R.drawable`, `R.dimen`) and no longer from `androidx.annotation` or the old `menu`/`navigation` packages. Navigators and components are imported from new locations with `as` aliases. For this screen, that means `TopBar` stands where `NavigationHeader` was, and `app.navigation3.BrowserActionNavigator` stands where `MenuNavigator` was. `InfoListItem` probably now takes `text` and `secondaryText`, and `showDivider` goes away. The URL provider method I call becomes `paymentUrl()`. The contract also gains `HowToUseAppPaymentMenuListEvent.NavigateAppBrowser`, so the screen needs a branch that calls `navigator.appBrowser(it.url)`.

I could rename every call site to the new type names. Instead I import the new types under the old local names (`TopBar as NavigationHeader`, `R.string as AppStringIds`, `R.string as StringRes`, `R.drawable as DrawableRes`, `BrowserActionNavigator as MenuNavigator`). This is what the sibling screens do, and it keeps the body of this composable almost unchanged, so the behavioural edits stay easy to spot. The navigation branches keep their order, and the new one goes between the web view and external browser cases. I keep the flow where the first lambda reports the event back as an `Event` action so the view model clears it. Dropping that would let one navigation run again on each recomposition.

There are a few edge cases. Dropping `showDivider` on the registration row may change how the list looks. I need to check whether `InfoListItem` now draws dividers by default or through some other means. I also need to confirm that `paymentUrl()` returns the same address that `appPaymentUrl()` did, because a silent change there would send users somewhere else. The registration row has to keep sending the click action and not a URL, since the screen only opens registration when `NavigateLannoRix` comes back. If the `when` over events is used as an expression somewhere, the new event type makes the `NavigateAppBrowser` branch mandatory. Either way it should be handled here explicitly. The view model and navigator implementation still need a look to confirm they emit and support `appBrowser`.

A test should cover three things. First, each event maps to exactly one navigator call: `NavigateBack` to `back`, `NavigateWebView` to `openWebView`, `NavigateAppBrowser` to `appBrowser`, plus the external-browser case, with the URL passed through unchanged. Second, every handled event is sent back as `HowToUseAppPaymentMenuListAction.Event`. Third, tapping the first row sends `OpenUrl` with the provider's payment URL, and tapping the second sends `LannoRixClick`.